When a card edit is saved, the rolodex entry that gets refreshed is built through a content-parsing call on the rolodex manager and a conversion method on the card object. Both callbacks that save edits, with and without a new head image, should build that entry through one shared helper. That keeps the two save paths consistent and stops tying the conversion to the manager.

Today, when the activity is in edit mode, CardSaveCallback sets the card's content from buildCard().toContent(). It then refreshes dbRolodexManager with a record built by dbRolodexManager.analyzeContent(content, cardInfo.RolodexInfoFromDb()). That mixes two jobs: converting the card to a rolodex record, and parsing the content into that record. One job sits on the card type under an oddly named method, the other on the database manager. I want both in one helper, RolodexHelper. Its toRolodexInfo(cardInfo) does the conversion and its fillRolodexInfo(content, info) fills the fields. The manager then only refreshes.

CardSaveWithHeadCallback has the same line, so it has to change with this one. Other callers of analyzeContent and RolodexInfoFromDb probably exist and still need a look. The rest of the edit branch (the card_id extra, result code 201) stays as it is. A test should check that after an edit the refreshed rolodex record's fields match what the old path produced for the same content, including empty content.